ReceiveActivity's onResume logging goes through a logger with unclear names. Other classes in the app log through Timber. ReceiveActivity should do the same, so its "DeeplinkActivity"-tagged "onResume" debug entry appears wherever the app's other logs are collected.

Today onResume takes a logger from a_2.a. It calls a("DeeplinkActivity"), which is probably the tag setter, then d("onResume"). Nothing else in the body depends on that logger, so I can switch to Timber and keep the same tag and message. I take Timber.Forest as the logger, call tag("DeeplinkActivity") on it, then call d("onResume"). I keep the two-step shape so the structure stays close to what is there. A one-shot tag applies only to the very next log call, and the d call follows it directly, so the order must stay that way. The deeplink check that runs after the log, on every resume, stays untouched.

The same swap is under way in NotificationNavigator, MainActivityViewModel and FirebaseMessagingService. Any remaining a_2 imports still need a look. A test should plant a recording tree, trigger onResume, and assert that it captures one debug entry "onResume" tagged "DeeplinkActivity".